The core module's ButterKnife bindings still point at the generated R2 class instead of R, across many views, view holders and fragments. We want every binding to use the ordinary R resource IDs, so the R2 indirection is gone and the code is simpler to maintain.

Right now DrawResultGroupPairView imports com.bradara.android.core.R2 and binds groupName and teamRow with R2.id.group_name and R2.id.team_row, even though R is already imported. The same pattern holds in DrawResultGroupListView, MediaManagerViewHolder, ButtonViewHolder, GroupHeaderViewHolder, ClubsFragment and others. Some of them use R2.color and R2.dimen with BindColor and BindDimen as well as BindView. R2 probably exists only because ButterKnife annotations in a library module need constant IDs. If the build no longer depends on R2, it is just noise, and keeping two resource classes side by side invites drift.

I will swap each R2 reference for the matching R reference and drop the now-unused R2 import, leaving field names and IDs unchanged. That includes the oddly spelled macthes_played_* IDs in MatchesPlayedView. Before doing this I need to confirm the module's build setup treats R fields as constants usable in annotations; otherwise compilation fails. The change spans many more files, so a project-wide search for R2 should come back empty afterwards. The test that matters is a clean compile, plus inflating a few of these views to confirm the bindings still resolve.